The project's Room storage interface does not build cleanly against the current entity definitions. Several queries name tables that no entity declares, such as drafted_answers, or point at the wrong table. Some methods take parameters their SQL never uses. Clearing a single survey wipes every stored answer instead of only that survey's answers. A few list queries are declared as possibly null even though they always return a list.

The storage interface should compile against the real tables, and each clear or update method should affect exactly the rows its name and arguments describe. Then the settings "clear database" action and the favourites toggle behave correctly.

Today the interface is out of step with the entities. The timeline entity is being renamed to timeline_table, and the survey, survey-answer and favourite-timeline models are becoming real entities with the table names survey_table, survey_answers_2_table and favorite_timeline_table. Against those tables, clearAllSurveys deletes from drafted_answers, which matches no table. markFavoriteTimelineWith updates isFavorite on favorite_timeline_table, but the flag being toggled belongs to the timeline rows; FavoriteTimelineFragment sets model.isFavorite on a timeline model. clearSurvey(surveyId) runs an unconditional DELETE on survey_answers_2_table. That both ignores its argument and erases every survey's answers. clearTimeline(period) and queryTimelineX(olderThanTimestamp, limit) carry arguments their SQL never binds.

I'll point each query at the table it means. clearAllSurveys will empty survey_table. clearSurvey will filter on questionBatchId = :surveyId, since questionBatchId is the answer entity's key. markFavoriteTimelineWith will update timeline_table. The unused arguments come off the signatures instead of being wired into the SQL. Both "clear timeline" and "latest N items" are meant as unfiltered operations, and a dead parameter only invites callers to think it filters something. SettingsViewModel.clearDatabase then calls clearTimeline() with no argument. Any caller of queryTimelineX probably needs its first argument dropped, which I still need to check.

Room returns an empty list, never null, for a List query. So queryTimeline, queryInsightsCards, queryAchievements and queryNewlyUnlockedAchievements become non-null. Callers that use safe calls or null checks on these will still compile but carry dead branches, and they are worth tidying. I'm leaving queryTimelineAll, queryTimelineX and the LiveData variant alone for now. One edge case: queryNewlyUnlockedAchievements with an empty id list should yield an empty result, not fail. Another: markFavoriteTimelineWith relies on timeline_table actually having an isFavorite column. The entity field name needs confirming, since Room stores the Boolean as 0 or 1.

Tests against an in-memory database should pin down the row-level behaviour. clearSurvey must remove answers only for the given questionBatchId and leave other surveys' answers intact. clearAllSurveys must empty survey_table and return the deleted count. markFavoriteTimelineWith must flip the flag on the matching timeline row and return 1, and return 0 for an unknown id. The list queries should return empty lists on an empty database. The annotation processor building without errors is itself the main check that table names and bound parameters now line up.